The image loader's method names don't match what the methods do. Starting a request is called `loadResource` and forwards to the engine's `init`. Trimming memory calls the engine's `setPlaceholder`. The request's priority is exposed as a "request listener". These names mislead callers. The API should be renamed so each name says what it actually does.

Today `ImageLoader.submit` calls `engine.init(request)`, and `trimMemory` forwards to `engine.setPlaceholder(context, level)`. In `GlideEngine`, that method just calls Glide's `trimMemory(level)`. Its parameter is named `resId` in the `ImageCache` interface, yet it receives a trim level. `ImageRequest` stores a `Priority` in a field called `requestListener`, and `GlideEngine` reads it through `getRequestListener()` before passing it to `requestOptions.priority`. None of this is broken at runtime. The names just describe the wrong thing, which invites misuse, such as passing a drawable id as a trim level.

I'll rename these to match their behaviour. The entry point becomes `load`, and so does the engine's `init`. `setPlaceholder` becomes `trimMemory`, with the parameter renamed to `level`. The priority accessors become `getPriority` and `setPriority`. Nothing here is deprecated or aliased. It is a straight rename, so every caller has to change with it: the `ImageCache` interface, `GlideEngine`, `ImageRequest`, and the Kotlin `ImageLoader` wrapper that calls `loadResource`. Any other implementers of `ImageCache`, or callers of `setRequestListener`, still need a look. Behaviour is unchanged. A test should check that a priority set on a request reaches Glide's request options, and that the trim level is forwarded unchanged.